The reservation model exposes the same values under two sets of names. Confirmation number, hotel code, room count, check-in and check-out dates and several other fields each have a shorthand getter that only forwards to the full one, and the property model seems to have similar duplicates. Callers mix both spellings, so the same field looks different from one screen or service to the next. Each value should have one name that every caller uses, with the forwarding aliases gone and stored or shown data unchanged.

UserReservation has a block of aliases (getConfNum, getPropertyId, getRooms, getRoomType, getCheckInDate, getCheckIn, getStatus, setPropertyId, setRoomNumber and others). Each only delegates to getConfirmationNumber, getHotelCode, getNumberOfRooms, getRoomTypeCode, getCheckInDateMillis and so on. I am deleting that block, so every caller has to move to the canonical name. In UserTools that means the soft-delete-then-store path, which reads the confirmation number before calling deleteOneReservationFromDB, and the update keyed on CONF_NUM. It also covers the code that builds per-reservation data from the confirmation number, hotel code and room count. Because each alias was a straight forward, no value changes. The reservation must still be non-null at the delete step, as the comment there says.

The property side needs the same treatment. Here the property's content values and main phone number are read, and in other places its name, label loading and database save are called. I am moving those callers to toContentValues and getPhone, and the rest of the project moves to the matching names on SPGProperty. The properties-upserted-by-hotel-code logic, with the last reservation's values winning, stays as it is. I am choosing removal over marking the aliases deprecated. Leaving them in place would keep the mixed spelling alive, and the compiler will point to every remaining use.

What else has to change: every caller of the removed names across fragments, agents and services. ReservationDetailFragment and PropertyRetrievalAgent are among them, and the compile errors will show the full set. A test should store a reservation through UserTools and read it back. It should check that the confirmation number, hotel code, room count and property phone match what went in, and that re-storing an existing reservation updates its row rather than adding a second one.